The full-screen ad should wait a minimum time counted from when its own load started before it is shown. Today, if time has already passed before the load begins, the ad can appear too early, cutting the intended wait short.

The minimum wait before `checkStateBeforeShowAd` runs its callback is probably measured from a point earlier than the ad load, such as when the model was created. If the app idles for a while before loading, that wait has already passed, so the ad shows as soon as it is ready. The fix is to take the reference time when the load begins, so each load gets the full wait. I still need to check where that timestamp is set in the model and whether a reload resets it.

The test in `FullScreenAdTest` pins this down. It idles the main looper for 5 seconds first, then loads a `splash2-inter` interstitial and calls `checkStateBeforeShowAd`. After an immediate `idle()`, nothing may have been shown yet ("not before 3 s"). After 3 more seconds of idling, the list must hold exactly one "ad", so it is shown once and not repeated.